Tapping a row in the OT list relies on cryptic one-letter calls, RecyclerView.K, dialog.S and dialog.Y, whose meaning is unclear. The goal is for the click handler to read plainly: find the tapped row's position, pass the arguments and show the action dialog. Other screens need the same cleanup.

Right now OtItemClickListener.onClick gets the row position from the static RecyclerView.K(view). It maps that position through activity.filteredPositions when a filter is active, fills a bundle with POSITION, ROWPOSITION and MENU, and then calls dialog.S(bundle) and dialog.Y(fragmentManager, "d"). Reading the surrounding code, S looks like it sets the fragment arguments and Y looks like it shows the dialog. That is probably right, but the names hide it, and the same cleanup is already under way in the IP, contacts, tel-link and NIHSS screens.

For the position I want to ask the list itself, activity.list.getChildAdapterPosition(view), rather than use a static helper. That matches what IpItemClickListener does with patientList. S and Y become setArguments and show. The filtered-position lookup, the bundle keys and the "d" tag stay as they are.

One edge case still needs a look. getChildAdapterPosition can return NO_POSITION if the view is not bound, for example during a layout change, and filteredPositions.get would then be given -1. A test should check that tapping a row, both filtered and unfiltered, opens the dialog with the correct POSITION and ROWPOSITION.